The data binding classes for our layouts, such as the change-email screen, expose their static factories under suffixed names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. The standard generated binding API, and the code that calls it, expects overloaded static methods named bind and inflate, distinguished only by their parameters. Callers that write the conventional bind(view, component) or inflate(inflater, parent, attach) calls fail to compile against these classes. The binding classes should offer the standard overloaded bind and inflate signatures, with the same behaviour as now.

Today each binding class has a plain bind(View) that delegates to bindWithComponent, and a plain inflate(LayoutInflater) that delegates to inflateWithComponent. The parent-aware variant is called inflateWithParent, which forwards to inflateWithParentAndComponent. The bodies do the real work, either the cast of bind(bindingComponent, view, R.layout.user_activity_change_email) or ViewDataBinding.inflateInternal with a null or given parent. They are fine. Only the names differ from the conventional overloaded API, so I rename each method to bind or inflate and keep the parameter lists and bodies exactly as they are.

Renaming only the declarations is not enough. Every internal delegating call has to point at the new overloads too. I need to check that overload resolution picks the intended target. bind(view, DataBindingUtil.getDefaultComponent()) must resolve to the static bind(View, Object) and not to the inherited ViewDataBinding bind(Object, View, int), which takes three arguments. That helper is what the two-argument bind body still calls, so it must stay reachable. inflate(inflater, getDefaultComponent()) must resolve to inflate(LayoutInflater, Object). The four-argument call must resolve to the parent-and-component overload. No two overloads share an arity, so there is no ambiguity. The @Deprecated and @NonNull annotations stay where they are. The javadoc on bind(View) still mentions bindWithComponent, which probably deserves a later look.

The same rename applies to the other binding classes, including PopupDrawStatusHitBinding and the other user activity bindings, so they all expose one consistent API. Any callers elsewhere in the project that use the old suffixed names still need a look and must move to the overloads. A test should inflate each layout through both inflate overloads and through bind(View). It should assert that a binding of the right type comes back and that the root is attached to the parent only when attachToParent is true.